After unbind, ImpressionHelper leaves its background HandlerThread running, so each detached RecyclerView keeps an idle thread alive indefinitely. Unbinding should fully release the background thread, and binding again later should still work and report impressions as before.

Right now unbind passes the scroll listener to r1, clears every queued message with impressionHandler.removeCallbacksAndMessages(null), and sets bound back to false. The HandlerThread that bind used for the ImpressionHandler is never stopped. The class comment even says the thread is left running for a later bind, but an unbind with no rebind leaks that thread. I'll call thread.quit() in unbind so its looper stops.

A HandlerThread can't be started again once it has quit. So I'll also replace the field at that point with a fresh HandlerThread using the same name, "ImpressionHelperHanThreading", and priority 5. Bind probably starts whatever thread is in the field, and this keeps bind unchanged. I still need to confirm that bind starts the thread itself and that the field isn't final.

Creating the thread lazily inside bind would also work, but it would touch more code. Replacing it in unbind keeps the change small and stays inside the existing synchronized method. I'll update the class comment to match.

A test should cover three things: after unbind the old thread's looper has quit; a bind after that delivers impressions on a new live thread; and a second unbind is still a logged no-op that doesn't touch the thread.